The pre-login jobs tests do not check that the Rates graph asks the server for rate history when the user changes its range. Add a test that opens Rates, selects a currency, switches the range, and confirms a fresh history request goes out. Without it, a graph that stops refreshing could go unnoticed.

The test class already drives the app from the start screen through helpers like fromStart, tap, texts and shows. It records server requests in server.calls, and the neighbouring news test, for example, checks that a screen lists what the server returns. Nothing yet covers the Rates graph's history loading. The risk is that choosing another range just redraws cached data, or skips the request, and no test would fail.

I plan to tap "Rates", confirm that "B5 01.01.2026 12:00" appears, tap "<1>" and wait for "C5 USD". Then I count the "GET api/v1/info/currency/ratesHistory" calls, tap "ua" and check the count went up. Counting before and after is better than checking for a single call, because the default range already fetches once. The assertion also needs the first count to be above zero. These labels probably match what the app renders, and that still needs a look. No other file should have to change.